The GpsPoint field that holds a point's kind is named `reserved`, which suggests unused padding. In fact, decoders write the top two bits of the extra word into it, map code filters on it, and alarm code puts a coordinate type in it. The field should have a name that says what it holds, so readers stop misreading it.

Today `GpsPoint.reserved` holds a real value. The parsers set it to `KIND_NONE` when both top bits are set, and to `ex >>> 30` or `valid >>> 30` otherwise. The track view skips any point whose value is not `KIND_NONE` when it builds segments, and copies it when it duplicates a lone point in the fallback pass. The alarm detail screen stores a coordinate type in it. The name hides all of this, so I'm renaming the field to `kind` to match the existing `KIND_*` constants. A separate field for the coordinate type could come later, but this is a pure rename and behaviour stays the same.

The field is public, so every reference has to move with it. That means the two decoders, the copy constructor, the map view's filter and lone-point duplication, the alarm screen, and the tests that assert on it. The comment in the fallback pass that lists the "reserved" filter should say "kind". Other map view implementations probably read the field as well and need a look. The existing parser tests should keep passing with `kind` in place of `reserved` and the same expected values. They pin `KIND_NONE`, `KIND_ONE` and `KIND_TWO` decoding.